The review input lets users attach more images than allowed: the limit only triggers when the gallery is exactly full, so a batch that pushes past it gets through. Also, swipe-back sometimes stays disabled after touching the image list when the gesture is interrupted. Both need fixing.

The limit check compares `galleryAdapter.list.size == maxCount`, where `maxCount` is 3 when there is a valid reply and 9 otherwise. It only blocks when the gallery is already exactly full. Adding several items at once, which I take to be what `localMediaList` holds, can jump past the cap, and a list that is already over the cap is never caught either. I'll count the existing items plus the incoming ones and reject when the sum is greater than `maxCount`. A batch that lands exactly on the limit is still accepted. I'm keeping the toast-and-return behaviour rather than trimming the batch to fit, so the user gets the same `maxAllowed` message. Tests should cover reply and non-reply limits at exactly the cap, one over the cap, and a partly filled gallery with a batch that overshoots.

In `TouchListener`, swipe-back is turned off on ACTION_DOWN and back on only on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead, so `SwipeBackStateEvent(true)` is never posted and swipe-back stays off. Treating cancel like up fixes that, and I'll update the doc comment to match.